The stream-decoding DTOs such as Cheques still depend on the DataReader helper in its old common.io location, which is moving to the protocol.io package. Their per-object read method also shares a name with the static DataReader.read they call, which makes the code confusing. The DTOs should build against the helper's new home and expose a decoding method that is clearly distinct.

Today Cheques overrides read(DataInputStream). It first calls super.read to consume the GeneralDto header, then reads an int count. A count of zero or less leaves cheques null rather than empty. Its entries come from Cheque, whose own instance read sits right beside static calls to DataReader.read. These classes contain two unrelated methods with the same name, and the import points at common.io, where DataReader no longer belongs. I'll switch the import to com.ixnolin.banking.client.protocol.io.DataReader. I'll also rename the instance method to readFrom, including the super.readFrom chain, so the header is still consumed first.

Only renaming the static helper would touch far more call sites, because every DTO uses DataReader.read for strings. Renaming the override is narrower. The declaration in BaseDto and the header-reading method in GeneralDto have to change in step, and so does every DTO and any code that decodes DTOs by calling read; those callers still need a look. The odd null-on-zero case in Cheques is left alone. A test should feed a header, a count and cheque records through readFrom and check that the fields land in order, plus a zero count giving null.